The camera model class is named CameraInfo3, a name that says nothing about what it holds. It is the object every settings screen reads from the "CameraData" extra. It should carry a name that matches its role and the extra key, so the screens that use it are easier to read and maintain.

SetBandwidth, like AbusOtherNetworkSelect, OtherSettingsReboot, OtherSettingsTimeLapse, ColorPickerActivity and the other settings activities, declares a public cameraData field typed CameraInfo3. In onCreate it casts extras.getSerializable("CameraData") to that type. The trailing "3" is unclear and the name doesn't match the key or the field. I'm renaming the type to CameraData. The extra key and the field name stay as they are. A type alias or wrapper would leave two names for one model, so a plain rename across every importer is cleaner.

Every file that imports unnamed.CameraInfo3 has to switch together, including ones beyond these activities, or the build breaks. Since the class is Serializable, I still need to check whether it declares a serialVersionUID and whether any serialized instances outlive an in-process Intent. I'm not touching existing quirks such as extras being dereferenced before null checks. A test should start SetBandwidth with a "CameraData" extra and confirm that cameraData comes back populated.